The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare numbers such as 3, 4, 1 and 2, and test LiveData field ids against a literal 0. These numbers drift whenever a binding variable is added or renamed, so a binding can quietly stop receiving its view model. Variable ids should come from the project's generated binding-id constants everywhere.

At present setVariable in FrmListCategoryBindingImpl accepts the view model only when variableId equals 3, and setMViewModel sends notifyPropertyChanged(3). onChangeMViewModelCategoryLiveData marks dirty bit 0x1 only when fieldId is 0. Those literals only match while the id table keeps mViewModel at 3. The view-model binding ids differ between classes, 3 for mViewModel and 4 for viewModel, which suggests they come from one shared table whose order can shift. Adding a variable anywhere can then move the numbers, and a stale literal would make setVariable return false, so the view model is never set and no rebind happens. The fix imports brite.pandoraBox.BR and uses BR.mViewModel and BR._all in their place. I prefer this to renumbering, because renumbering just moves the same fragility somewhere else.

The same pattern appears in the other implementations, such as FrmSearchTopic, FrmHideWord, FrmCommentTopic, ItemCategory and ItemReport, each with one of the variable names mViewModel, viewModel, data or item. They all need the import and the same change. Any other class still using literals probably needs a look too. A test should check that setVariable(BR.mViewModel, model) returns true, that an unrelated id returns false, and that a LiveData emission marks the binding dirty.